The shopping feed's products list is refreshed twice for every page. The listener wipes the list on any first page, resets pagination, hands the page to the view model, and then redraws both adapters wholesale. The view model probably already does that for pages that have rows. Only an empty first page needs the listener's help, because the view model leaves the list alone when an answer has no rows. Separately, the app-only "navigationEvents" broadcast is assembled in several places. That invites drift in its action or package. It should be sent one consistent way everywhere.

In `FeedUpdateListener.showProducts`, any page whose `currentPage` is 1, or that has no pagination, empties `viewModel.products` and resets `viewModel.pagination`. The page then goes through `handleResponse` as raw rows. After that, `productAdapter` and `gridAdapter` are notified unconditionally. The comment explains the guard: the view model keeps its list when an answer has no rows, so an empty first page would otherwise leave stale products behind. But the guard is wider than that reason. It also fires for first pages that have data, which the view model presumably replaces by itself. Those pages get cleared behind the view model's back and then redrawn again.

I want to narrow the early branch to what the comment justifies. It should apply only when `page.data` is null or empty and the page is the first. In that case the listener clears the list, sets pagination, and notifies both adapters itself, since the view model will do nothing. Every other page, including a non-empty first page, goes untouched to `handleResponse`. I drop the trailing `notifyDataSetChanged` calls. I'm inferring that `handleResponse` already notifies the adapters when it changes the list, and I still need to confirm that, or non-empty pages would stop redrawing. The empty-state visibility check stays after `handleResponse` and still reads `products.isEmpty()`.

There are edge cases. A first page with a null `data` counts as empty. A page with no pagination counts as page 1 and falls back to `Pagination()`. An empty later page is not cleared, and it goes to the view model, which leaves the list alone. That seems right for running off the end of the results. The sort options are still refreshed whenever the page carries them.

The second part concerns the broadcast. The fragment has its own `sendNavigationEvent` that sets the package but relies on callers building `Intent("navigationEvents")`. `MainActivity` has a private one that sets both action and package. Rather than keep two helpers, I move one into `ViewUtils` that takes a `Context` and sets the action and package itself. `ResponseListener`, `RetryListener`, `openCategory` and `MainActivity` then pass plain `Intent()`s with their extras. `MainActivity` keeps its wrapper so the drawer still closes. `ViewUtils` needs the `Intent` import. While there, `toHomePageModels` can reuse a single `Gson` instead of one per row.

A test should pin down three things. An empty first page ends with an empty list, reset pagination, and the empty state shown. A non-empty first page ends with exactly its rows, not doubled or lost. A later page appends. For navigation, each entry point should emit a broadcast with action "navigationEvents", the app's package, and the expected extras, such as `item_id`, `product_id` or `page_id`.